The promo-code interface is called PromoCodeApi2, which reads like a versioned copy of the Retrofit PromoCodeApi rather than the provider contract it is. The interface should carry a name matching the project's other *ProviderContract abstractions, and every dependent should use the new name so the build stays consistent.

ComposeOrderPromoCodePresenter takes a promoCodeProviderContract parameter whose type is PromoCodeApi2. That interface, which declares fetchAvailablePromo, is implemented by PromoCodeProvider, and PromoCodeProvider wraps the Retrofit PromoCodeApi. The "Api2" suffix suggests a second remote API. The parameter is already named like a contract, and the neighbouring dependencies use AuthProviderContract and FirebaseConfigProviderContract. I am renaming the interface to PromoCodeProviderContract instead of adding a new type or an alias. A rename keeps a single abstraction and does not change behaviour.

The rename reaches several places. PromoCodeProvider's supertype changes, and so does the return type of PromoCodeProviderFactory.create along with its doc comment. The Dagger factories also change: PromoCodeApiFactory's return types, cast and Javadoc, and the cast and parameter types in PromoCodePresenterFactory. ComposeOrderPromoCodePresenterFactory's parameter changes, and so does the declared type in PromoCodeProviderTest. The generated provider field names, such as promoCodeApi2Provider, can keep their names. No test needs new assertions. The existing provider test should still compile and pass against the renamed type, which confirms the wiring is intact.